In UsbHelper, the API-level checks isApi17OrLater, isApi23OrLater and isApi24OrLater each store the version comparison in a local variable and then return it. That extra step adds clutter and trips static-analysis warnings about redundant locals. The methods should return the comparison directly, with no change in behaviour.

Each of the three helpers compares Build.VERSION.SDK_INT against a Build.VERSION_CODES constant with greater-than-or-equal: JELLY_BEAN_MR1, M and N. The result goes into a local boolean named isApi17, isApi23 or isApi24, and the next line returns it. Nothing else reads those locals, so they only add a line and draw an "immediately returned local" warning. I'll return each expression directly. I'll keep the existing comparison and constant in each method, including the line break before .JELLY_BEAN_MR1, so that none of the conditions changes by accident.

This is a pure refactor. Method names, signatures and results stay the same, so callers need no changes, and no other helper in the file needs touching. A test is hardly warranted. If one exists, it should show that each method returns true exactly when SDK_INT is at or above its threshold, checked at the boundary value and one below.